The business screen starts its create-business and join-business screens with bare request codes, 1040 and 1039. It checks those same bare numbers again when the result comes back, and the link between the two places rests only on a comment. Several other screens in the app use magic request codes the same way. The request codes should come from the shared constants the app already keeps. Then each launch and its result check cannot drift apart, and no two screens can silently collide on a number.

Right now MyBusinessActivity launches CreateBussinessActivity with 1040 and JoinToBussinessActivity with 1039. It then matches those literals in onActivityResult. A match on 1040 with ISBUSINESSCHANGE set calls BusinessChanged. A match on 1039 with JOINBUSINESSDATA present reads the parcelable and calls SwitchBusiness. A comment beside the listeners says these numbers are ConstantData.REQUEST_FOR_CREATEBUSINESS and REQUEST_FOR_JOINBUSINESS. That makes the comment the only thing keeping the two call sites and the constants in agreement. If either side changes, the result branch stops firing and nothing reports it.

The fix is to reference ConstantData.REQUEST_FOR_CREATEBUSINESS and ConstantData.REQUEST_FOR_JOINBUSINESS directly at both the launch and the check, and to drop the now-redundant comment. I am keeping startActivityForResult instead of moving to the Activity Result API. That would be a larger rewrite across many screens, and the need here is only to stop hard-coding numbers. The rest of onActivityResult stays as it is, including the early return on a result other than RESULT_OK or on null data. Before relying on the comment, I still need to confirm that the constants really hold 1040 and 1039, and that no other screen reuses those values.

The same cleanup applies elsewhere. SettingActivity moves from 1043 to ConstantData.REQUEST_CODE_SETTING, HomeActivity from 1010 and 1008 to the product and all-transaction constants, and CollaboratorActivity from 1042 to REQUEST_FOR_COLLABORATORS_STATUS. In each case the launch and the check must change together. A test should pin down two things. A RESULT_OK reply to the create launch with ISBUSINESSCHANGE true reaches BusinessChanged, and a join reply carrying JOINBUSINESSDATA reaches SwitchBusiness with that business id.